Several UI tests each open the home screen and switch to a bottom-bar tab such as 我的 or 圈子, and each does it in its own way. NewUserTest keeps a private helper for it. ScoopDetailTest and AccountTest repeat the click and looper-idle steps inline. The inline copies also skip waiting for the tab to show up in the bottom bar. Tests that need a tab should share one reliable way to open it, so they stop drifting apart and so a late-loading bar doesn't cause flaky failures.

In NewUserTest, the private static `tab(name)` opens home through `HomeTest.openHome()`. It waits until the bottom bar contains an entry with the given name, clicks it, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. ScoopDetailTest's `scoopHome()` and AccountTest's `mine()` do almost the same thing. They click "我的" straight away with no wait, so if the bar's entries are filled in asynchronously, they may fail depending on timing. AccountTest also starts from its own `home()` helper, not `openHome()`. That helper needs a look to confirm it builds MainActivity the same way before I swap it out.

HomeTest already owns the public static `openHome()` that the others reach for, so the shared helper belongs beside it as a public static method taking the tab name. The waiting version from NewUserTest is the right one to promote, since it covers both the immediate and the delayed cases. Putting it in a common base class would also work. But ScoopDetailTest and AccountTest extend AppTestSupport, and NewUserTest extends ReadingTestSupport. Keeping it in HomeTest matches how `openHome()` is already shared and doesn't change the class hierarchy.

Once the helper moves, NewUserTest no longer needs its `Looper` and `shadowOf` imports. ScoopDetailTest drops those imports as well. AccountTest needs an import for HomeTest. Its own `Looper` and `shadowOf` imports may still be used elsewhere in that file, so I'll check before touching them. AccountTest adds a "我的" menu entry to the server config before opening home, and that has to stay ahead of the helper call. No new test is needed. The existing wallet, circle, scoop and account tests exercise the helper, and they should keep passing, including when the bottom bar fills in late.